The unassigned setters in ControlInfoDt write raw sentinel literals: Long.MAX_VALUE, Short.MAX_VALUE and Byte.MAX_VALUE. These are the same markers the domain classes use to check whether a field is unassigned. Because the value is copied in two places, the setters and the checks can drift apart, and a field set as unassigned could then fail the domain check. The setters should take their marker from the field's domain definition, the same fix being made across the other datatypes.

In ControlInfoDt, setControlIdUnAssigned and setDaemonProcessIdUnAssigned pass 9223372036854775807L. setSuspendIndUnAssigned and setArShutdownFlagUnAssigned pass (byte) 127, and the two short setters pass (short) 32767. The javadoc comments even say which other field shares each value, so the coupling is only written down in prose. Comments in sibling classes say the written value must match what, for example, DOMAINar1numb3_0.isNotAssigned recognises. A hardcoded literal cannot enforce that. I'll have each setter use the UNASSIGNED constant of its field's domain: DOMAINar1numb12_0 for controlId, DOMAINar1numb20_0 for daemonProcessId, DOMAINar1char1 for the byte flags and DOMAINar1numb3_0 for the shorts. Several setters in these classes already use domain constants, such as DOMAINar1date7.UNASSIGNED, so this follows the existing pattern rather than adding a class-local constant.

I need to confirm that each domain's UNASSIGNED has the exact Java type the setter takes (long, byte, short), so nothing widens or needs a cast. I also need to confirm each numeric value equals the old literal, so stored data keeps meaning the same thing. The pairing of controlId to numb12_0 and daemonProcessId to numb20_0 should match how each field is declared. The javadoc about "the value also used for" other fields may need rewording. A test should set each field unassigned, assert the matching isXUnAssigned returns true, and assert the raw value is unchanged from before.